Several data-binding classes, including the item_excellent_doctor_list_video binding, mark their views, getters, setters, and bind/inflate parameters with @NonNull2 and @Nullable2. It is unclear what these resolve to, and they are probably why the classes do not build cleanly. Even where they resolve, nothing downstream reads them as standard nullability hints. The annotations should be the standard AndroidX nullability annotations, and every annotation the classes use should be properly imported. The goal is for these bindings to compile, and for lint and Kotlin callers to see the correct nullability. The binding behaviour itself must not change.

Today this binding class is an abstract ViewDataBinding subclass for item_excellent_doctor_list_video. It holds an entity, two ConditionalTask commands and an ObservableBoolean isShowDelete, plus a final imageView. The plain bind and inflate overloads delegate to the deprecated overloads, passing DefaultComponentProvider.getDefaultComponent(). The deprecated ones cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_excellent_doctor_list_video. Every nullable or non-null spot carries @NonNull2 or @Nullable2. That covers the imageView field, every getter, the four abstract setters, and the bind/inflate parameters and inflate return values.

The problem is those two annotation names. I can't tell what @NonNull2 and @Nullable2 are meant to resolve to. Nothing in the import block brings them in, so this file probably fails to compile. Even if something on the classpath supplies them, lint, the Kotlin compiler and IDE inspections only recognise the usual nullability annotations, so the hints would be ignored. The fields are also marked @Bindable, and I don't find a matching import for androidx.databinding.Bindable among the imports, so that is likely a second missing symbol here.

The fix I want is a rename to androidx.annotation.NonNull and androidx.annotation.Nullable, plus imports for those and for androidx.databinding.Bindable. I could instead define annotation types named NonNull2 and Nullable2 somewhere so the current text resolves. But that keeps a name no tool understands and adds a custom type to maintain for no gain. I could also strip the annotations entirely. That would compile, but Kotlin callers would lose the platform-type information the generated bindings are supposed to carry. The standard AndroidX annotations are what data-binding classes normally use, so switching to them is the least surprising choice.

Each annotation stays in the same position with the same meaning. Nullable stays nullable and non-null stays non-null. I need to check that the new imports don't collide with anything else named NonNull, Nullable or Bindable in the file. I also need to check that nothing relies on the old names as distinct types, since reflection or an annotation processor keyed on them would break. Method bodies and the deprecation markers stay untouched. So the default-component delegation, the parent and attach arguments going through to inflateInternal, and the detached inflate that passes null and false all keep behaving as they do now.

The same pattern appears in the other binding classes: ItemProjectChooseBinding, ItemPushCommentBinding and the concrete SystemMesgItemBinding. SystemMesgItemBinding's setVariable, setters and constructor use the same two names. They all need the same rename and imports. Bindable is only worth importing in files that actually use it, and ItemPushCommentBinding and SystemMesgItemBinding probably don't. Other binding classes probably have the same annotations too, so I should search the whole project for any leftover @NonNull2 or @Nullable2 and fix every hit, not just the files I already know about.

For verification, the main check is that the affected modules compile, with no remaining references to the old annotation names. A small test could also inflate item_excellent_doctor_list_video through the two-argument-free inflate(LayoutInflater). It should check that the result is non-null, that imageView is non-null, and that getEntity, getOnClick, getVideoPriviewCommand and getIsShowDelete return null before anything is set. That pins down that only annotations changed, not the binding behaviour.